Sending a new entry to the collaboration server can fail silently. If the server refuses the upload with a non-success status, such as a conflict because a file of that name already exists there, the caller only ever sees the placeholder result, so the user is told nothing.

The "running tasks" list also keeps stale labels. This happens when a send, update, retrieve, remove or copy is refused because the user is not logged in, and when hashing a file fails. A refused send or update also leaves its file stream open.

The server's refusal should reach the user, and the task list should only show work that is actually running.

In sendEntry the result property starts with a 100 placeholder response. The onSucceeded handler only copies the task's value into it inside the branch where the status family is SUCCESSFUL. The existing comment admits this: on any other status the placeholder stays and only the task label goes away. So a 409-style refusal never reaches whoever listens on the result, and nothing can show it. The fix is to set the result after the success branch, for every status. The id parsing and the attach uploads stay inside the branch, because attaches belong to a parent that has a server id. The comment should then say that a non-success status is passed on to the caller.

The stale labels come from ordering. Every one of these methods puts a label into runningTasks before calling into the server. The server call can throw NotLoggedInException before any Task exists, and then no handler is ever attached to remove the label. In retrieveEntry, removeServerEntry and copyServerEntry nothing else is set up before the call. For those I just register the label after the server call returns. If it throws, there is nothing to undo.

sendEntry and updateEntry also hold an InputStream that is handed to the server task. On the normal path that stream must stay open, because the task reads it later, so a try-with-resources or finally block would break the upload. Instead I catch NotLoggedInException only around the server call. In the catch I close the stream, remove the label and rethrow, so callers see the same exception as before. I keep the label registration before the call in these two methods, since the catch has cleanup to do anyway. Closing the stream can throw IOException. The method already opens the stream with Files.newInputStream, so it probably declares IOException already, but I'll confirm that. The comment about the stream's lifetime needs updating to say when this method does close it.

The hash task removes its label inside call(), after FileUtil.calcHash returns. If the hash throws, that line is never reached, and the comment there openly accepts the leak. Adding the removal to the onFailed handler covers that path. On success only call() removes the label, since the failure handler does not run then. The failure handler still sets res to the task's null value as before.

I'm not changing how updateEntry, retrieveEntry or the others handle status codes in their success handlers. This work is about the send path and the task bookkeeping. Whatever the UI does with a non-success result from sendEntry still needs a look, so that a refusal reaches the user as a message rather than being ignored.

The test should pin down the user-visible part. I need a local entry whose name the server already holds, created after the tree was loaded so the client doesn't know about it. Then sending that entry must produce a dialog whose text contains "Conflict". The test should then delete the server copy and wait until it is gone from the remote tree, so that later tests that retrieve entries don't hit a file with no content. The not-logged-in cleanup would be worth a focused check too, asserting that runningTasks is empty after the exception.